In the off-buy goods list, a failed request can leave the page number out of step with what is on screen. If three pages are loaded and a pull-to-refresh fails, the old rows stay but the page number stays at 1, so the next load-more asks for page 2 again and repeats rows. After any failure, the next load-more should ask for the page right after the last one that actually loaded.

Today the 5051 failure branch undoes a failed request with a plain decrement: if pageIndex is above 1 it drops by one. That only works when the failed request was a load-more that had just incremented the counter. A refresh probably sets pageIndex to 1 before it asks. When that refresh fails, the decrement does nothing, yet the adapter keeps every row already loaded. The counter then says 1 while pages 1 to 3 are on screen. I can't fix this by tuning the decrement, because the failure branch has no way to tell a refresh from a load-more, or how many pages were loaded before.

So I'll keep a second field, loadedPageIndex, starting at 1. The success branch copies pageIndex into it before it parses the list, and the failure branch sets pageIndex back to it. A load-more from 2 to 3 that fails returns to 2, as before. A failed refresh after three pages returns to 3. A failed first load stays at 1. A successful but empty page still counts as loaded, which matches the list being left as it was. The other paged lists have the same decrement and get the same fix. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more from 2 to 3 still asks for page 3 next.